The related-items row no longer builds against the rest of the app. It still uses the old image-URL helper, the untyped view-holder base class, and binding field names that the promotion layout no longer has. It should use the shared view utilities and the generic base class like the other product view holders. It must still show the rounded poster with its gray placeholder and error drawable, show the title, and open the related item when tapped.

Right now `RelatedViewHolder` extends the untyped `BindingViewHolder` built on `binding.rootView`. It loads `toImageUrl(uri)` from `app.util` into `binding.imageView`, and its Glide chain sets the placeholder and error drawable through calls named `n` and `h`, which is unclear to read. It sets `binding.titleText` and attaches `RelatedAliasClickListener` to `rootView`. The neighbouring holders, such as `CastViewHolder`, `GalleryViewHolder` and the serial holders, are moving to `app.view.utils` (`buildGatewayUrl`, `visible`, `gone`), a typed `BindingViewHolder<T>`, and plain Glide `load`/`placeholder`/`error`/`into`. This one has to follow or the module stops compiling. `PromotionNormalBinding` exposes `root`, `image` and `productTitle`, so I rename those references. I declare the base as `BindingViewHolder<Any>` because `bind(value: Any, …)` still casts to `Related` itself.

I keep the rest as it is: the same drawable for placeholder and error, the same `RoundedCorners` radius from `_wpp1_3`, and the same click listener, so only the plumbing changes. `uri.buildGatewayUrl()` becomes an extension call. If `uri` can be null, the helper needs a nullable receiver, as `CastViewHolder` already assumes, so I should confirm that. A test should bind a `Related` and check three things: the title text, the gateway-built URL handed to the request manager, and that a root click reaches the listener.